The constructor and the static `create` method of `LandaZoAdsManager_Factory` take a parameter with the generic name `provider`. That name does not say which dependency it supplies. The parameter should be named after the field it fills, so the factory reads clearly and matches its `scopeProvider` field.

Right now `LandaZoAdsManager_Factory` stores a `Provider<LandaZoAdsScope>` in a public final field called `scopeProvider`. Both the constructor and `create` accept that value under the name `provider`, and the constructor assigns `this.scopeProvider = provider`. This works, but the name tells a reader nothing. It also breaks the usual convention where the parameter shares the field's name, and `this.` marks the field. I plan to rename the parameter to `scopeProvider` in both places and to update the assignment and the forwarding call in `create`. I am not renaming the field or changing types, because callers may reach it directly.

Java parameter names are not part of a method's signature. Any call site, such as the generated component that probably calls `create`, keeps compiling with no edits, so no other file needs to change. Once the parameter has the same name as the field, the assignment has to keep `this.` so it still writes the field and not the parameter. I don't see a new test to add. The existing behaviour is what matters: the factory should return the same scope provider it was given. `newInstance` stays as it is.